The action rules test checks that a failing action is reported to Xcenter only by counting XcenterEventLogMessage files under res/data. That shows a file was written, not that the error got to Xcenter. The test should confirm that the failure's log message actually reaches the host, so error reporting is checked from start to finish.

Right now the test lists res/data files whose names start with XcenterEventLogMessage before and after the Fail and Warn actions. It expects exactly one more file afterwards. That only proves something was persisted locally. It says nothing about what was sent or whether it was sent at all, and the count could break if other messages are written in the same window. I want to look at what the host received instead. RunningXenvironment.hostRecords() exposes that, and the new XcenterTest uses it the same way. The message must also be identifiable, so I run Fail with a filter value nobody else uses, "nothing-here-either". Then I expect "LOG_MESSAGE=No files found matching nothing-here-either" in the records.

Delivery is probably asynchronous, so I poll with awaitTrue instead of asserting once. While the records are unavailable, hostRecords() may throw. I treat that as "not yet" and return false so polling continues. The Warn assertions stay as they are. The failure message should say the error was not persisted and sent to Xcenter. One thing still needs checking: that Fail really produces that exact "No files found matching" text for the filter parameter.